The border path construction and the rotation calculation in the wallpaper engine are harder to read than they need to be. They are full of redundant numeric casts and a throwaway negated-radius variable. The rotation step also wraps a simple double division in a try/catch that rethrows an unrelated IllegalMonitorStateException, and it uses snake_case locals that differ from the rest of the file. I want these sections simplified so the geometry and timing logic are easy to follow. The drawn border, its corner curves and the shader rotation speed must stay exactly as they are.

In buildBorderPath the radii come from prefs.getInt and are explicitly cast to float before being stored in float locals. width and height are cast to float inside the arithmetic for horizontalSpace, verticalSpace and the moveTo point. A local minusRadiusTop holds -radiusTop and is used only for the two top corner rQuadTo calls. The drawing code computes time_d as progress cast to double and animation_speed with a cast on the cyclespeed preference. It then divides the two inside a try block whose catch throws IllegalMonitorStateException. None of this changes the result. The float locals and the float parameters of the Path methods already force the widening. Math.pow takes doubles anyway. A double division cannot throw, so the catch is dead code, and it names an exception that has nothing to do with arithmetic, which would mislead anyone reading a stack trace.

I'll drop the casts, write -radiusTop inline at both top corners, and compute rotation directly as progress divided by the speed. I'll also rename the speed local to animationSpeed to match the camelCase used elsewhere. I'm keeping the explicit casts in the drawBitmap centering and in the preRotate pivot. Those sit next to integer division, where a cast placement really matters, and I don't want to touch anything whose meaning could shift.

The main risk is a silent change in arithmetic type. In width + 2 - radiusTop - radiusTop, if width is an int, the first addition happens in int and then the result widens when the float is subtracted. That gives the same value the old code got for any realistic screen size. width + 1 passed to moveTo widens to float the same way. 21 minus an int preference stays an int before it goes to Math.pow, which is harmless. If progress is an integer or long, dividing it by a double still yields a double before the final float cast. I should confirm the declared types of width, height and progress, because if any of them is an integral type in an expression without a float operand, the behaviour would differ. From what I can see each such expression has a float or double partner.

No other code needs to change, since the method signatures and the fields are unchanged. A useful check builds the border path for a fixed width, height and set of radii, with the notch enabled and disabled, in portrait and landscape. It should compare the path bounds, or sampled points, against the current output. A second test should check that the rotation angle for a given progress and cyclespeed still matches the documented values: cyclespeed 10 gives about 22.6 ms per degree, and cyclespeed 20 gives one degree per millisecond.